Logger's wrappers call Timber members with unclear one-letter names, so debug messages and exceptions probably don't reach the expected log levels. setTag also reaches into planted trees' internals. Debug calls should log at debug level, exceptions at error level, and tagging should use Timber's public API.

Today logDebug, logFormatted, logException and logExceptionWithMessage call Timber.a, Timber.b, Timber.c and Timber.d. The names are unclear, and nothing ties them to a priority. Worse, Timber.d is the public debug call, yet it is used here for the throwable-plus-message case. I will map the two message-only wrappers to Timber.d and the two throwable wrappers to Timber.e, keeping the vararg forwarding with the spread operator. setTag currently iterates Timber.c and calls a.set(tag) on each element. That depends on an internal field of every tree, so I will use the public Timber.tag instead.

One edge case: Timber.tag takes a non-null String, so a null tag now does nothing rather than being pushed into each tree. Timber.tag probably applies only to the next log call, so callers of setTag that expect a lasting tag still need a look. The existing comment about trees planted later still holds. A test should plant a recording tree and check that logDebug and logFormatted arrive at debug priority with the formatted text. It should check that both exception wrappers arrive at error priority with the throwable attached, and that setTag with a non-null value sets the tag on the next logged entry.